The category sort dialog no longer matches the shared code it builds on. The slide-view base class and the tag list's view holder have both been reworked. The dialog still passes a screen-width argument when it constructs its slide view. Its drag callbacks also cast list rows to a view-holder type that the category tag list no longer uses. The dialog should open at full screen height and let users drag to reorder categories as before. The dragged row should still highlight and the remove control should still be handled on release, and all of this should work against the updated shared components.

Today CategorySortDialog calls the PaintSlideView constructor with the activity, SlideType.NORMAL, PofiUtils.getScreenWidth, ViewUtilsKt.getScreenHeight and true. The updated base constructor probably no longer takes a width and sizes itself horizontally on its own. So I drop the width argument and pass only the height and the flag. In the ItemTouchHelper callback, both onSelectedChanged and clearView cast the incoming viewHolder to ColorViewHolder and read an IconLabelBinding from it. The category tag adapter probably now creates DetailViewHolder instances. With the old cast, the first drag would throw a ClassCastException, so both casts need to target DetailViewHolder.

I considered an instanceof check that falls back quietly, but that would hide a genuine mismatch between the adapter and the callback. A direct cast is what the code already does, and it fails loudly if the adapter ever changes again. I also rely on DetailViewHolder.getBinding still yielding an IconLabelBinding: the code casts it and uses the root background and removeTag. The null guard on viewHolder stays in place because actionState changes can arrive with no holder. The import swaps from ColorViewHolder to DetailViewHolder. I still need to check whether PofiUtils is used anywhere else in this file before removing its import. Other PaintSlideView subclasses probably need the same constructor update. Elsewhere, DividerDrawable now takes a Float, which is unrelated to this dialog.

A test should open the dialog, start a drag and confirm that the row gets the solid rounded background while actionState is 2. It should then release the row and confirm that the background returns to the semi-transparent rounded one, with no cast failure. A further check should confirm that the dialog appears at full screen height.